EditAdTest reaches the Banners screen by tapping the tab bar's menu and clicking list item 4 of the dialog by hard-coded position. That breaks silently whenever the menu's entries are reordered. The test should open the menu item by its label, like the other tests do.

Right now editingABannerSavesItsTitleAndTheBannersReload clicks R.id.tabMenu, casts ShadowDialog.getLatestDialog() to an AlertDialog, and calls performItemClick(null, 4, 4) on its list view. The index 4 only means "Banners" as long as R.array.menu_items keeps that order. PostAdTest, MyAdsTest and ProfileTest each have their own private copy of the same open-by-label logic. PostAdTest's copy differs slightly: it uses a position(...) lookup on the adapter and passes 0 as the id.

I'll put a single protected menu(String) in AppTestBase. It finds the label's index in R.array.menu_items with Arrays.asList(...).indexOf and passes that index as both position and id. Then I'll delete the private copies and have ProfileTest's openFromMenu call it. I'm choosing the resource-array version over the adapter-based one because it matches MyAdsTest and ProfileTest. This test then becomes menu("Banners"), and the AlertDialog and ShadowDialog imports can go. One thing to watch: a misspelled label gives an index of -1, and performItemClick will then do nothing useful. The waitUntil on the banner rows would surface that as a failure. The test should still check that BannerAdsFragment shows "Addis Fashion Week" and that the edit and reload work.